The section-photo APIs in Albums, Search and Timeline take their time range as `j_2`, an opaque type whose meaning callers can't tell from the signature. Callers should be able to pass a plain Kotlin range of timestamps so these public methods are clear and easy to call.

Today `Albums.getSectionAlbumPhotos(albumId, range: j_2)` and the matching section-photo methods on Search, SearchDatabaseRepository, Timeline, TimelineDatabaseRepository and the trash/impl classes all take a `gc.j_2`. It is used as a time or section range. `AlbumsDatabaseRepository.getMonthlySectionsGroupedByYearsFlow` even emits `List<j_2>`. The name says nothing, so anyone calling these APIs has to go find out what `j_2` is. I am switching every one of these signatures to `kotlin.ranges.LongRange`. It is the standard, self-describing type for a range of long timestamps, and it can be used from Java interfaces like Search too. I considered adding a wrapper or alias, but that just adds another name to learn.

This only works if `j_2` really is a closed long range with the same inclusive bounds. I still need to check that, and I need to check how the database queries read first/last, so that section boundaries don't shift by one. Every implementer, caller and query helper has to move together, or overrides and Java callers won't compile. A test should build a `LongRange` spanning a section and assert that photos exactly at both endpoints come back.